Three faults in the DLRG window need fixing. A user whose properties file writes the advance step with a decimal comma, such as "adStep=0,2", cannot get the window to start with that step. Loading a parameter job from the history whose file no longer exists leaves the window broken, so picking an advance afterwards no longer works. Switching the menu language fills the advance choice a second time, so entries repeat. The window should start, survive a missing job and list each advance once.

These tests go into the DLRG test class, next to the existing startup test. The first fault probably comes from reading adStep with a plain number parse that only takes a dot. "0,2" then either throws during construction or falls back to some other value. I want to accept a comma as the decimal separator when reading the properties. The check is that the first entry of controlPanel.ch2 parses back to 0.2.

The second fault is in doLoadParameter when the path is gone. It probably fails halfway, after clearing or changing state but before the advance choice and the actual element are consistent again. The fix is to catch the missing file early and leave the current state unchanged. A looser fix that only stops the exception would still leave the state half changed. The test loads a file that does not exist under the temp root, selects index 2 in ch2 and expects getActualElement().EffectiveAdvance to be 0.3. That value assumes the default advance list starts at 0.1 and steps by 0.1, so I need to confirm that default. It also relies on the choice listener updating the element.

The third fault is in the language menu items mi2_1_1 and mi2_1_2. Rebuilding the labels probably adds the advances again without removing the old ones. The choice should be emptied before it is filled, or the advances should simply not be re-added. The test flips to whichever language is not current, using deflts.Language, and then requires the item count of ch2 to equal dProp.EffAdcnt. Each test disposes the window and closes the log.